The fragments hold their lazily resolved view models in a field typed as J_2, which is imported from the database migration package. It is an unclear name in an unrelated package. The view model holders should use the standard AndroidX lifecycle type, so readers can see what the field is and the code stops depending on the migration package.

Right now ShelfLifeFragment declares its viewModel field as J_2, imported from app.database.migration. The constructor builds it from the view model class plus three producer objects, one of them the FragmentViewModelStoreLambda. The same pattern, the same type and the same four-argument constructor appear in PriceAdviceFragment, LowStockFragment, BenefitCompareFragment, InventoryFragment, FeedbackDetailFragment and ProductDetailFragment. The class acts as a lazy view model holder. Its home in a migration package and its opaque name hide that.

I am switching the field type and the constructor call to androidx.lifecycle.ViewModelLazy and replacing the import. I am not adding another local wrapper, because ViewModelLazy is the standard type for this role. The argument list stays the same, so the existing lambdas still plug in. I need to check that their order (class, then the two producers and the owner-based one) matches what ViewModelLazy expects, and that every getter casting viewModel's value still compiles. A test should confirm that the first access resolves the right view model and that later accesses return the same instance.